Screen content and many action callbacks are typed against the opaque `u2.a` interface with an `a()` method. That makes them awkward to pass to or from Kotlin code, which expects standard Kotlin function types. They should all use the standard no-argument function type so callbacks interoperate directly.

`ScreenContent` is a `Function2` whose `content` field is a `u2.a`. Both constructors, one taking an arbitrary `Object` first and one taking a `ViewModel` second, accept a `u2.a`. Across the codebase, action classes like `NoOpAction`, `IdentityAction`, `StateReset` and `BackupCallback` implement `u2.a` and override `a()`. So anything handed to `ScreenContent`, or invoked from it, goes through this private interface and not `kotlin.jvm.functions.Function0`. I could keep `u2.a` and add adapters, but that means wrapping every callback. It is simpler to retype the field and both constructor parameters to `Function0`, and to move every implementer to `Function0.invoke()`.

The switch has to happen everywhere at once. Any class still implementing only `u2.a`, or any caller casting to `u2.a` and calling `a()` (such as `IdentityActions` kind 1), would fail to compile or throw a ClassCastException at runtime. I also need to update the javadoc that mentions `a()`. The remaining uses of `u2.a` still need a look. A test should build a `ScreenContent` with a `Function0` through each constructor and check that `content` is stored and invoked.